The card test only covers a finished card's detail screen when the uploaded work is still on the device as a local file. Nothing checks what happens once that file is gone, when the detail screen has to show the work fetched from the file server. That path can break without any test failing. The test should also reopen the detail after the local copy is deleted and confirm that "my work" still appears with the photo's pixels.

Right now the test opens CardDetailActivity for card 101 with sort 1. It then waits until the preview count is visible and the ImageView inside container_layout holds a BitmapDrawable whose pixel at (2, 2) is near PHOTO. That polling Callable is written inline and closes over the local detail and reviews variables. Near the end the test tears the controller down and idles the main looper for 25 hours. That is a natural place to cover the remote case. I can delete the file at the path stored in the first MyUploadData row, open the detail again for the same card with the same sort value, and expect the same image. Because the local file no longer exists, this should only pass if the screen really takes the work from the file server.

I don't want two copies of the wait condition, so I'll move it into a private static helper that takes an Activity and looks up preview_num and img itself rather than using captured variables. The existing detail(card, sort) helper opens the second screen. One caveat: this depends on the fake file server in the test setup serving the same upload, so the pixel still matches PHOTO. That needs a look. The check should require both a decoded bitmap and the correct colour, so a placeholder drawable can't make it pass.